The lambda classes that return Unit refer to it under several unclear names, such as N4.Unit.a, N4.Unit.INSTANCE and N4.n_2.a, instead of the standard Kotlin Unit. This inconsistency makes the code hard to read and hard to check. Every Unit-returning path, including each branch of StateSetterAction, should return the standard kotlin.Unit singleton.

Right now StateSetterAction switches on kind. Cases 0 through 8 each write null, TRUE or FALSE into state and then return N4.Unit.a. The default branch returns the current map from state.getValue(). Other callbacks in the project do the same job but spell the Unit value in different ways. Some use N4.Unit.INSTANCE and others use N4.n_2.a. The names give no sign that these are all the same Unit. Probably each is just an alias of kotlin.Unit.

The clearest fix is to have every site return kotlin.Unit.INSTANCE directly. I could instead add a local alias or keep one of the N4 forms, but that would keep the unclear naming. I will change only the return expressions. The setValue calls and the default branch that returns the map stay as they are. The other Unit-returning lambdas across the project need the same edit, and there are probably more than the ones I have listed. A test should check two things. First, that each of kinds 0–8 still stores the expected value and returns kotlin.Unit. Second, that a kind of 9 or higher writes nothing and returns the current map.